The address fragment base class calls RxJava through short, unclear method names such as b, e, J0, n0 and K0 on its CompositeDisposable and Completable streams. These are not the names of RxJava's public API, so the code is hard to read and probably fails to build against the library as we use it. It should call the standard public methods instead. Threading, disposal and callbacks must stay exactly as they are today. That covers loading address data, saving a shipping address to the recent-address cache and updating the address on the account, and it matters because these flows run every time someone edits a shipping address.

Today the base fragment builds three Completable chains and one teardown path using names I can't read directly. Each chain is started with mDisposables.b(...) and cleared in onDestroyView with mDisposables.e(). On the load-data stream and on updateAddressAndOrder, the chain is J0(Schedulers.d()), then n0(AndroidSchedulers.mainThread()), then K0(observer). The sibling files use the same pattern. Mapped to the public API, that gives CompositeDisposable.add and dispose, and on Completable it gives subscribeOn, observeOn and subscribeWith. It also gives Schedulers.io() for d(). So each call maps one to one onto a public method, and I can rename without changing what the code does.

I want a pure rename, not a restructure. Wrapping these in a helper or moving subscriptions into the view model would be tempting. But the same mDisposables.add plus subscribeOn/observeOn/subscribeWith shape appears in ShipToAddressForm, ProductFragment and BaseUpsellTakeoverFragment. Keeping the standard idiom keeps all of them consistent and easy to review. One oddity needs care. In onShippingAddressSaved the chain applies n0 twice, first with Schedulers.d() and then with the main thread. That maps to observeOn(Schedulers.io()).observeOn(mainThread), not subscribeOn. I translate it literally so nothing changes in this step. Whether addRecentAddressToFileCache should run its work on io is probably worth a separate look.

The disposal guard stays as it is. It checks that mDisposables is non-null and not yet disposed, logs, and then disposes. After dispose the composite can't be reused, and later add calls dispose the new subscription straight away, which is the current behaviour too. The other fragments are being moved to the same names alongside this one. Any remaining callers of the short names elsewhere still need a check. A test should pin down three things. The load stream subscribes on io and delivers onComplete on the main thread. A successful updateAddressOnAccount leads to onShippingAddressSaved. And onDestroyView leaves mDisposables disposed.